TasksFragment no longer compiles against the current APIs it calls. It uses old parameter and property names for the error-state adapter, the locale preference, the tasks view model's init and the tasks-state adapter. The screen should build again against those APIs with its behaviour unchanged.

TasksFragment calls several collaborators with names that no longer match them. The error adapter is built with `appLocale = LocalePreferences.defaultAppLocale` and `tryAgainAction`. The booking observer calls `vM.init(booking = it, force = false)`. `handleError` passes `state = null` to `noTasksAdapter.setTaskState`. The matching APIs now read the locale through `LocalePreferences.getDefaultAppLocale()`, and they take `locale`/`clickEventListener`, `visit`/`forceNetworkCall` and `tasksState`. The same kind of renaming shows up in TasksUiFactory and the other fragments, so this is one coordinated alignment. I'm not changing any logic here.

I keep named arguments instead of switching to positional ones. That keeps the call sites readable and makes any future mismatch fail at compile time. The values stay the same: retry still calls `fetchSingleBooking()`, init still passes `forceNetworkCall = false`, and the progress max still comes from `totalBookingTasks`. I should still check that the view model's init and the adapter constructors have no other required parameters. A test should confirm that the retry click triggers a booking fetch and that an error clears both adapters.